AutoListView, AutoGridView and AutoExpandableListView each carry the same copy of the height-measuring rule and its comment: keep an exact height, otherwise measure every row. Three copies can drift apart, and a fix made in one would be missed in the others. The rule should live in one place and stay the same for all three views.

Today each of the three Auto views overrides onMeasure identically. If the height mode is not EXACTLY, it replaces the spec with AT_MOST of Integer.MAX_VALUE >> 2, the largest size a MeasureSpec holds, so the list measures every row. Otherwise it passes the spec through. The logic and its comment are copied verbatim in each view. I want a single package-visible static helper, allRowsHeightSpec, on AutoListView. It takes the incoming height spec and returns the spec to hand to super.onMeasure. I put it there because the three views extend different framework classes (ListView, GridView, ExpandableListView), so a shared base class isn't possible, and a static function is the lightest way to share the rule. The explanatory comment moves to its Javadoc.

Each onMeasure then becomes one call to super.onMeasure with the helper's result. The grid and expandable views must be in the same package as AutoListView for the helper to be visible, which is probably already the case. Behaviour should not change. A unit test of the helper should pin down that an EXACTLY spec comes back unchanged, and that AT_MOST and UNSPECIFIED specs both come back as AT_MOST with size Integer.MAX_VALUE >> 2.